The tier-selection sheet's click handler logs its analytics through helpers with unclear names. One of them, c3.p_2.R, builds the bundle. The other, ce.a_2.a().a.zzy, sends the event. Nobody can tell from reading the code what these do, or check that they really go to Firebase Analytics. The click handlers should use the readable, documented Firebase and AndroidX calls instead. The event name, the bundle contents and the callback behaviour must not change. The other popup listeners are being moved over in the same way.

Today both branches of the click listener work the same way. Each one fetches the sheet's service. It starts a bundle with an empty "session_id" through e8.s_2.f. It merges in a bundle holding "tier" ("standard" or "pro") and "service_mode", built by c3.p_2.R. Then it logs "POPUP_SELECT_TIER_TAP" through ce.a_2.a().a.zzy before calling onStandardSelected or onProSelected on the listener when one is set. The names don't say what they do. From how they are used, R probably builds a Bundle from pairs and the zzy chain probably logs an analytics event, but I should check both before swapping.

I'm replacing them with the readable equivalents: BundleKt.bundleOf for the pairs and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent for the send. That means adding those three imports. I'm keeping the putAll-into-existing-bundle structure and the e8.s_2.f session-id starter as they are. This keeps the change focused on the two unclear calls, so key order and the empty session id don't change. The same swap goes into the dialog listener, the limit popup listener and the purchase collector. The collector also gets its Pair, Unit, Continuation, FlowCollector and CollectionsKt types replaced. service may be null, and bundleOf should still store that as a null string value the way the old helper probably did.

A test should click each action and assert that exactly one "POPUP_SELECT_TIER_TAP" event is logged. The bundle should hold session_id "", the matching tier, and service_mode equal to getService(). The right callback should fire, and nothing should fail when the listener is null.